The settings host takes its back-stack entry as a project-local BackStackEntry type, while the surrounding navigation code works with the AndroidX Navigation NavBackStackEntry. Callers therefore cannot pass the entry they actually hold. SettingsHost should accept the AndroidX entry directly, so settings screens plug into the navigation graph without conversion.

SettingsUi.SettingsHost currently takes a navigation.BackStackEntry. It uses that entry as the owner for three composition locals before composing the content. The other navigation code is moving to androidx.navigation types: entries that the lambdas handle, the NavController, the NavDestination and the deep-link request. The host's signature is the odd one out. A caller holding a NavBackStackEntry has nothing that fits this parameter type. I could add a second overload or an adapter. But the body only needs the entry to act as an owner, and the AndroidX entry probably already provides that, so a wrapper would just add indirection.

So I change the import to androidx.navigation.NavBackStackEntry and change the parameter type to match. The composer logic and the restart group key stay as they are. Every call site of SettingsHost still needs a look to confirm it now passes the AndroidX entry. It also seems worth checking that nothing else in the project still imports navigation.BackStackEntry. A test should show that composing SettingsHost with a real NavBackStackEntry gives the content locals owned by that same entry.